The thread pages should open their post/edit screen through one shared entry point on the common thread list base, so deal and discussion pages behave alike. The discussion page still uses its own separately named method, so it does not fulfil that shared contract.

The base thread list fragment is gaining an abstract method that opens a thread's post screen. The deal fragment implements it by starting its post-deal activity. In the discussion fragment, openPostDiscussion already does this job. It builds an intent for PostDiscussionThreadActivity with the thread id extra. So I rename it to match the base signature rather than add a second method that forwards to it. Its body stays as it is. Any callers of the old name probably need updating, and that still needs a check across the project.

I am also touching onItemClick, which opens ThreadGroupsActivity. Its comment says the thread type is always 3 and only the thread id comes from the clicked holder. Whatever holder field I pass under the thread_id extra must therefore really be the thread id, and I need to check that carefully. A test should pin two things. First, the shared entry point launches the discussion post screen with this fragment's threadId. Second, a group item click sends the clicked holder's thread id together with thread type 3.